The purchase-list screen ("我购买的") no longer fits the shared activity base. That base now expects the newer layout, view, presenter, data and event hooks, and the toolbar accessor. The screen also still relies on the old fragment-adding helper and the old notice-dialog helper. Please bring it in line the same way the buyer-list and other screens are being moved, with no visible change in behaviour. The fragment must still be reused after recreation. The pending/confirmed counts must still update. The disclaimer must still pop up automatically once and stay reachable from the menu.

Today BuyListActivity overrides getLayoutId, initView, createPresenter, initData and initListener on BaseIntricateActivity. It sets its title through getTitleBar(). It adds BuyListFragment through AppInitializer.addFragment, and it opens the disclaimer through DialogHelper.showNoticeDialog with an empty button label and a null listener. The sibling screens, MyBuyerListActivity, SaleWechatActivity and MyRedPocketActivity, are moving to getContentViewId, bindView, bindPresenter, bindData, bindEvent and getToolBarX. That points to the base class having renamed these hooks. Left as is, this activity's overrides would no longer line up with the base, so it has to move with the others.

I am keeping the change to a plain rename of each hook rather than restructuring anything. The body of bindData keeps its careful ordering. It first looks up a fragment already restored under pageTag, so a recreated activity does not stack a second copy. If none exists, it creates one and adds it to R.id.content with AppUtil.addFragmentToActivity under the same tag. Only after that does it call super.bindData(), and then it hands the presenter to the fragment with setPresenter. I keep the comment in step so it names super.bindData(). The title still goes on in bindView, and the pending tab still starts selected there. bindEvent stays empty.

For the disclaimer I use the base's showMessageDialog with the same title and the R.string.disclaimer text. The old call passed no button text and no callback, so a plain message dialog should match. It is still worth a look that the base's dialog dismisses the same way. The auto-show rule does not change: onCreate shows it only if UserSession.isDisclaimerShown() is false, then always calls setDisclaimerShown. The menu item in onOptionsItemSelected reopens it at any time and returns true.

The other part is showCounts. Right now it is just a public method on the activity. I want it to be a declared contract, so the activity implements BuyListFragment.CountsHost and marks showCounts with @Override. MyBuyerListActivity implements the same host interface, so probably the fragments reach their host through that interface and not through a cast to one concrete activity. The method still formats tradeCount and assignedCount into the wait_confirm and confirmed strings. The other changed files swap DialogHelper and AppInitializer for their replacements in their own screens, but none of them is BuyListFragment, where the interface itself lives. Any remaining callers of the old names elsewhere still need a look.

A test should check these things. On first launch exactly one fragment sits under pageTag, and recreating the activity still leaves exactly one. After bindData the fragment has received the BuyListPresenter. The title reads "我购买的", and the pending tab is selected. showCounts(3, 5) puts the formatted wait_confirm and confirmed text on the two buttons. The disclaimer dialog appears on the first create but not on later creates, and it still opens from the options menu.